The email OTP bottom sheet still imports its view helpers from `com.evdatia.tracking`, its typeface singleton from `com.evdatia.managers.common`, and reads the stored user through `AppState.config`. Other screens are moving to a single consolidated helper package and font manager. This dialog needs to follow them so that it no longer depends on the legacy packages. The old packages can only be retired once nothing references them. Behaviour must not change: the same prefill, fallback email, cursor placement, IME submit action and semibold email span in the hint text.

Right now `EmailOTPBSDialog` takes its extension helpers (`addTextChangedAction`, `appendSpannableFirst`, `focusAndSelectEnd`, `getFragmentViewModel`, `setOnEditorDone`) from `com.evdatia.tracking`. It gets the semibold font from `CommonTypeface.getInstance()`. When no email argument is passed, it reads the fallback user from `AppState.config.user`. The logic itself is fine. The problem is that it is wired to packages that the rest of the codebase is consolidating away from. The sibling screens are moving to the same `app.tracking` helpers, and `DormerelProgramActivity` also to `app.ui2.FontManager`: `EditEmailBSDialog`, `InputTextBSDialog`, `DormerelProgramActivity` and `MyOrderActivity`. If this dialog stays behind, the old packages cannot be deleted.

The mapping is mostly one-to-one.
- `getFragmentViewModel` becomes `obtainViewModel` with the same factory and class arguments.
- `setOnEditorDone` becomes `onImeAction`.
- `focusAndSelectEnd` becomes `focusAtEnd`.
- `addTextChangedAction` keeps its name and only changes package.
- For the hint text, the old `appendSpannableFirst` becomes `applySpan`. I deliberately do not use `appendSpan`, which the Dormerel activity uses. The builder here is already constructed from the formatted note string, and the span has to land on the email inside it rather than be appended after it. I need to confirm that `applySpan` has the same semantics as `appendSpannableFirst` before relying on it.
- `CommonTypeface.getInstance().getSemiboldTypeface(context)` becomes `FontManager.getInstance().getSemiboldTypeface(context)`. This assumes `FontManager` exposes the same method.
- The config access becomes `AppState.lxConfig.user`, matching how `MyOrderActivity` now reads `AppState.lxConfig.token`.

I could add thin aliases in the old package to avoid touching call sites. That only postpones the cleanup, and the other screens are already calling the new names directly, so I am editing the call sites.

The edge cases are about preserving behaviour, not adding it:
- The `email == null` fallback must still assign `AppState.currentUser` and default to an empty string.
- `focusAtEnd` must still run after the text is set, so the cursor lands at the end.
- `obtainViewModel` should still be fragment-scoped here. Activities call the same name, so I need to check that the overload resolves to the fragment receiver. The lazy delegate keeps it from being touched before injection.
- If `lxConfig` and `config` differ in how the user is cached, the fallback path could return a different user. That needs a look.

Beyond this file, every other caller of the legacy helpers and of `CommonTypeface` needs the same renames. After that the old definitions can be removed. Any remaining `AppState.config` readers should be checked as well.

Tests should pin down three things:
- When no email argument is passed, the hint text contains the stored user's email with a semibold typeface span covering exactly that substring.
- Pressing the IME action triggers the send-OTP action.
- When `KEY_SHOULD_REQUEST_OTP` is true, `requestTask.requestParam` becomes true.